When a user leaves the Fragment4 share-record screen while a list request is still in flight, that request keeps running. When it finishes, its callbacks act on a fragment that is gone: they dismiss progress, reset refresh or load-more state, and undo the page increment. This can crash or leak. The same holds for the sibling list fragments. These in-flight requests should be cancelled along with the fragment's lifecycle, as other screens expect.

Today both share-record list loaders in Fragment4 call api.shareRecordList(...), put it on Schedulers.io(), observe on the main thread and subscribe with an Action1 success handler and an error lambda. The Subscription that subscribe() returns is thrown away, so nothing ever unsubscribes. If the fragment is destroyed before the response arrives, the error path still runs dismiss(), setCancleState() and undoPageIncrement(), and the success path touches views and the adapter. The fragment also stays referenced through the anonymous Action1.

The fragment extends SwipeRefreshBaseFragment, and I'm relying on that base class exposing addSubscription() and probably clearing what it collects when the view or fragment is torn down. That part still needs a look, to confirm it really unsubscribes and doesn't just hold the references. Wrapping the existing chain in addSubscription(...) changes no request parameters, threading or callback logic. It only keeps the handle. I prefer this to a per-fragment CompositeSubscription field, which would repeat teardown code across Fragment1, 2, 3, 4 and 5. Those fragments get the same wrapping so behaviour stays consistent. The edge case is a response that lands after teardown: its callbacks must no longer fire. A test should start a delayed shareRecordList call, destroy the fragment, then confirm that neither the success handler nor the error handler (including undoPageIncrement) runs.